List adapters across the app fill their text views through an oddly named `setText2` helper on the common view holder. The method has no clear meaning and hides what it does. Every call site should use a plainly named text-setting method, so the adapter code reads consistently.

In the earnings record list, `bindView` fills the driver, commission and time fields with `holder.setText2(...)`. The same helper appears in many other adapters: points, evaluations, addresses, messages, recharge options and activity lists. The name `setText2` is unclear. It reads like a leftover variant next to a normal `setText`, and callers cannot tell why it differs. I want every adapter to call `setText` with the same view-id-and-value arguments. The plain name is the one the holder's API should expose, and keeping two near-identical names invites confusion.

The change is a mechanical rename at each call site. The Glide image loading and the other bind logic stay untouched. I still need to check that `CommonViewHolder.setText` exists, or gets renamed, with the same signature and behaviour as `setText2`, including how it handles a null or non-String value. The getters may not all return String; `getCommission` or `getPoint`, for example, might be numeric. Every remaining caller in the files I haven't touched needs updating, or the build breaks. A test should check that the bound text views show the same strings as before.